The form block's item list has a few rough edges around loading. When the server response can't be parsed, the placeholder rows just stay on screen with no feedback, so users can't tell anything went wrong. Reloading can leave an earlier request in flight alongside the new one. Placeholder rows also look off and can still react to taps left over from a recycled real item. Loading should be clean, failures visible, and placeholders inert.

Right now selectFromServer fills the adapter with null entries as placeholders, then builds a new WebService for action "RVCRM_05_06" and stores it in mWebService. That field exists so onDestroy can cancel the last request, but if selectFromServer runs again the previous request is simply overwritten and keeps running, and its callback can still replace the list. So before creating the new one I cancel the existing mWebService when it's non-null. In the success callback, the JSONException catch is empty, so a bad payload is silently swallowed; I'll call Utility.showToastInThread(mActivity, "error", 1000) there, since the callback may not be on the UI thread and that helper's name suggests it handles that. I'll update the method comment to mention the toast.

In the placeholder binding, one GradientDrawable is set as the background of both txtTitleEmpty and txtDetailEmpty. Sharing a single drawable between two views is fragile because a drawable has one callback and bounds; the second view's sizing can affect the first. Giving txtDetailEmpty its own copy via getConstantState().newDrawable() keeps the same corner radius and color while separating state. I'd rather copy than build a second shape by hand so the two bars can't drift apart.

Recycled view holders that once showed a real item probably still carry its click listener on cardView, so I clear it with setOnClickListener(null) for placeholders. A test should check that a second load cancels the first request, that malformed JSON shows the toast, and that placeholders don't respond to clicks.